The stub server used by the app's tests keeps jobs in several separate places. The company-side part-time management API, the full-time management API and the student-facing job API each hold their own copy of a job. A job that a test seeds for a company to manage is therefore not the job a student sees and applies to, and a job seeded for students is not the one the company manages. The tests should seed jobs in one shared store, so that both sides see the same job data and the tests reflect real behaviour.

Right now ParttimeJobManageTest seeds its jobs through AppDriver.server().recruit.parttime, a ParttimeManageApi with its own nested Job type. FulltimeJobManageTest uses recruit.fulltime in the same way, and JobSeeds goes through studentJobs. So each flow holds a separate copy of a job and tracks state in its own way: full-time jobs use a status constant, and student jobs use active(). Because nothing is shared, a company test and a student test cannot describe the same job.

I'm moving all of these onto one JobApi at AppDriver.server().jobs, with a single JobApi.Job type. seedJob gets a boolean that says whether the job is full-time: false for part-time here, true in the full-time tests. The other option is to keep separate part-time and full-time stores and sync them, but that would repeat the problem this change is meant to fix. The shared store also means the field names have to agree. The part-time seeds here have no deadline_type, and the expired one has a bare deadline. The student-side checks, as JobSeeds and ParttimeApplyTest show, read deadline_type "1" together with a full "yyyy-MM-dd HH:mm" deadline. So I'm adding deadline_type "1" to both seeds and turning the expired "2020-01-01" into "2020-01-01 00:00". Otherwise the past job might not read as closed.

Other tests change in the same way. Full-time state becomes job.stopped, seedApply takes an explicit status, and applies replaces active(). The recruitment-tab test should still show the expired job and the open job in their separate states, open the open one and stop it. Seeding both through the shared store keeps that test checking the same job data that students would see.